In ScriptRunner, some local variable names don't say what they hold. The loaded PropertyFile is called `rs`, and the colon-split pieces in parseLine are called `temp`. Rename them to descriptive names so the script loading and line parsing code is easier to read, without changing any behaviour.

The script loader keeps the result of PropertyFile.load(script) in a local named `rs`. That name reads like a leftover from a record store or result set and says nothing about the value. In parseLine, the array from splitting the line on ":" is called `temp`, although it holds the key part and the argument part. I'll rename them to `file` and `parts`. They are only locals, so every use sits inside its own method: the load inside the try, the readLines call, and the key/args assignments in both branches of parseLine.

This is a pure rename. The parts.length < 2 check, the fallback that sets args to null, and the second split on "," all stay as they are. Text after a second colon is still ignored. No other code refers to these locals, so nothing else changes. Existing script-parsing tests, if there are any, should pass unchanged.